The settings test turns on the "follow system theme" switch and checks that the preference is saved, but it never checks that the app then actually uses the system night mode. The check we want is that a freshly opened screen ends up in follow-system mode after the switch. That check must not be disturbed by activities left behind by earlier tests in the same Robolectric sandbox.

Right now SettingsTest flips `system` and only asserts that `systemTh` is stored in prefs. The most recent assertion on the real default night mode is the earlier `MODE_NIGHT_NO` check. I want to start an activity after the switch, say AboutActivity through `Robolectric.buildActivity(...).setup()`, and assert that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_FOLLOW_SYSTEM`. That covers the real effect and not just the stored flag. Probably the activity's startup reads the pref and applies the mode.

The catch is that changing the default night mode makes AppCompat recreate every activity it still tracks. In a shared sandbox those include screens left over from earlier tests, and recreating them can fail or cause side effects in this test. AppCompat has no public way to forget those delegates. So in a `@Before` I reach into the private static `sActivityDelegates` by reflection and clear it. I only need it to be a Collection, so I don't depend on its exact type. This is fragile if AppCompat renames the field, but a failure would show up loudly as NoSuchFieldException rather than going unnoticed. The alternative, destroying each old activity, would need references that this test doesn't have. Separately, the base AppTest gains an `@After` that waits for pending HttpTask and DomainCheckThread work, so late replies don't leak into the next test either.